View lookups across the app's adapters and activities still cast the result of findViewById to TextView, Button, RelativeLayout, EditText and similar types. The lint/IDE flags these casts as redundant, which clutters warnings and makes the code noisier than it needs to be. The lookups should read cleanly without explicit casts while binding exactly the same views as before.

In the bookmark list adapter's MyViewHolder constructor, every field is filled by calling itemView.findViewById and casting the result: case_name, reported, appeal, dated, practice_area, tagged_status, case_summary, view_full1 and view_full2 to TextView, r to RelativeLayout, and summary_btn to Button. findViewById is generic in the compiled SDK's signature, so the target type is inferred from the field being assigned. That makes each cast redundant, and probably this is what the lint warnings are about. The fix is simply to drop the cast and let inference do the work. The alternative of switching to view binding would be a much larger change touching layouts and build config, which isn't what is asked for here.

Behavior must stay identical. The same IDs go into the same fields, and a mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Types declared on the fields still drive inference, so nothing else in this class needs to change. The same pattern sits in the other adapters and in LoginActivity and RegistrationActivity, including a local like the dialog's EditText, so I'll clean those up too, along with the redundant cast on list.get(position). A build with no new warnings and a quick run of each list screen is enough to confirm nothing shifted.